Facebook sign-in never appears as an option, even when an academy has Facebook registration switched on in its site settings. Google and Microsoft sign-in already follow the academy's social settings, but Facebook is always treated as disabled. Learners at academies that enable Facebook should be able to sign in with it. A Facebook account that is new to the academy should be registered and land on the home screen.

Today `SettingManager.getFBLoginEnable()` returns false unconditionally, and its comment says so: it ignores whatever the site settings hold. Because of that, the Facebook login entry point is never enabled, regardless of `reg_social_facebook`. The Google getter sits beside it and probably reads its flag from `sitesettings`. Facebook should do the same: enabled only when `sitesettings` is non-null and `getReg_social_facebook()` equals 1. The null check matters because settings may not be loaded yet, and in that case the safe answer is "off", not a crash. Whatever shows or hides the Facebook button (`llFacebookLogin`), and the flow behind it, probably still needs a look so that tapping it reaches the social-authentication endpoint the way Google does. That is likely in files other than the getter.

For the test, the social sign-in setup has to turn on `reg_social_facebook` alongside the Google and Microsoft flags, or the button stays hidden. I want a test that taps `llFacebookLogin` and lets the program run. It should then check that the current screen is `HomeActivity` and that `PREF_IS_USER_ID` holds 503, the id the test backend gives a new account. That pins the full path from the enabled setting through to a registered, logged-in user.